Several proxy classes have names that don't say what they do. HandlerImpl is actually the image-upload proxy, and it is registered and retrieved under "UploadImageProxy". Rename it so its name matches its job, and update every caller so the code reads clearly and still compiles.

HandlerImpl extends BaseDataProxy, and it handles environment image uploads and deletes: its Mode enum covers Env, DeleteEnv, Approv and Ent, and it defines UPLOAD_COMPLETE_ACTION. UploadImageHandler already fetches it with retrieveProxy("UploadImageProxy"), so the class name is the only thing out of step. In StudioEnvironmentActivity, the "upload_img_complete" branch casts result.tag to HandlerImpl to read the "Env" or "deleteEnv" tag. I'm renaming the class to UploadImageProxy rather than adding a wrapper or alias, since a rename keeps one type and leaves behaviour alone. UploadTask and WebViewClientImpl get the same treatment and become UploadProxy and SkinProxy.

Other code has to follow. The constructor gets renamed, StartupHandler registers the new names, and UploadImageHandler, SkinActivity and this activity need their imports and casts updated. PROXY_NAME is set elsewhere in the proxy class and probably still needs a check that it resolves to "UploadImageProxy". A test should register the proxy and confirm that retrieveProxy returns it. It should also check that the completion branch still picks "Env" or "deleteEnv" correctly from the tag.